The data-binding implementation classes, FragmentMeBindingImpl and its siblings, compare variable and field ids against hard-coded integers such as 206, 243, 92, 210 and 72. These numbers are positional and shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, and views no longer update. These classes should refer to the generated id constants by name, so that adding a new bindable field does not silently break binding on unrelated screens.

Today FragmentMeBindingImpl routes setVariable by literal ids: 206 goes to setModel and 243 goes to setP. The setters call notifyPropertyChanged with the same literals. onModelChange treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It maps 210, 72 and 360 to bits 0x4, 0x8 and 0x10, which are the name, clinicName and showYeji properties of MyFragmentVM. Any id it does not know returns false and schedules no rebind. The literals are only correct for one snapshot of the module's id table. Once the table is regenerated with a different ordering, a setVariable call for model could hit the wrong branch or fall through. A property change could also set the wrong dirty bit or none at all.

The fix is to reference the module's id constants: BR.model, BR.p, BR._all, BR.name, BR.clinicName and BR.showYeji. The bitmasks and control flow stay exactly as they are. In this file I add an import for com.lorvoro.rcy.android.BR next to the R import. Some sibling classes use the fully qualified name inline instead, and either form works. Updating stale comments would be one alternative, but that still leaves the numbers wrong the moment the table changes, so it does not solve anything. The comment about fieldId 0 stays accurate, because BR._all is the "all properties" id.

The same substitution is needed in every other binding implementation that uses literals. That includes ActivityHaiBaoInfoEditBindingImpl, ActivityPaymentRecordBindingImpl, the item layouts and further files. I also need to check that each referenced name, such as showYeji, spreadFalse and canAddNew, actually exists as a bindable property, or the build will fail. A test should call setVariable(BR.model, vm) and confirm it returns true. It should then raise a name change on the VM and confirm the bound view updates, and confirm that an unknown id still returns false.